The audio cutter can disagree with its own time labels. After the thumbs are dragged to a point between seconds, the saved cut and the playback start may not match the times shown. A cut should start, play and last exactly as its labels read.

Today the audio cutter test sets the thumbs in code with setLeftProgress(2000) and setRightProgress(5000), then checks that the output lasts about 3.0 s. That skips the touch path entirely. Because both values fall on whole seconds, it also hides any gap between the mm:ss labels and the millisecond progress the cut uses. A real drag lands at something like 1605..5301 ms. The labels then read whole seconds while the thumbs hold fractions, so the cut's start and length probably drift from what the user sees. The fix belongs in VideoSliceSeekBar.toProgress, which should snap touches to whole seconds clamped to maxValue. I prefer that to showing fractional labels, because the labels and the cut then read the same value.

The test should drag by touch to off-second positions with Media.dragRange, which uses the source's length to place the thumbs. It should then tap play_pause and check that player.getCurrentPosition() equals the left label in milliseconds. Finally, assertCutAsLabelled should confirm two things: the duration equals the label difference, and the cut starts sounding like the source at the left label. The source's volume rises each second, so a wrong start can be heard in the output. The video cutter test and RulesTest need the same treatment.